When headshot display is turned off in the kill feed config, headshot kills still show their "  >  " separator in gold rather than the usual dark gray. With the option off, a headshot kill line should look exactly like any other kill, so headshots are not given away by colour.

In KillFeedLogic, each kill line is built from the attacker's name, a separator, and the victim's name. The separator's text already depends on both event.isHeadShot() and FeedConfig.showHeadshots. It shows " [HEADSHOT] " only when both are true, and "  >  " otherwise. Its colour, though, checks only event.isHeadShot(). So when showHeadshots is false, a headshot still gets a GOLD "  >  " while every other kill gets DARK_GRAY. The text and colour conditions have simply drifted apart.

The smallest fix is to give the colour the same condition as the text. I could pull the condition into a local boolean so the two can't drift again, but matching the condition inline keeps the change tight. A test should cover all four combinations of headshot and setting. Only headshot with the setting on should be gold "[HEADSHOT]". The other three should produce an identical dark gray "  >  ".